The account screen's layout now includes more views, but its binding class does not expose them. These are the forgot-password and Facebook login links, the notification entry, edit profile, the favourite, later and restock wish lists, payment method, settings, help center, shopping guide, licences, contact us, privacy policy, a complete-profile prompt, and the member card and banner images. MyAccountFragment and related code cannot reach these views through the binding, so they cannot wire clicks or change visibility on them. The binding should expose each view as a typed, non-null field, matched to its id in the layout.

AccountLayoutBinding is the abstract binding for the account layout. It declares a @NonNull final field for each view with an id. Its protected constructor takes every view in a fixed order, ending with bottomDivider and scrollView, and stores each one. The layout now has seventeen more id'd views: fifteen TextViews and the two ImageViews memberCard and bannerImage. The binding has no fields for them, so the fragment has nothing typed to reference.

I'll add the seventeen fields to the abstract class. Each is @NonNull and final, named in camelCase from its id, for example forgetPassword from forget_password and bannerImage from banner_image. I'll extend the constructor with matching parameters after scrollView and assign each in the body. Appending them at the end is deliberate. AccountLayoutBindingImpl calls this constructor with casts of its bindings array in index order, and scrollView is index 40. Placing the new views in the next indices, 41 through 57, leaves every existing argument in its place. Slotting them in alphabetically or by screen position would reorder all the casts in the impl and invite mismatches.

The impl has to change in step with this class. It needs seventeen sViewsWithIds entries from forget_password through banner_image, indices 41 to 57. The mapBindings count goes from 41 to 58, and the super call needs the matching casts to TextView and ImageView. If the count were left at 41, indices 41 to 57 would fall outside the bindings array and construction would fail. The element types in the layout must also match these field types. memberCard and bannerImage need to actually be ImageViews there, and the others TextViews. That still needs a look against the XML. The fragment-side edits that depend on the binding API are separate adjustments I'll make alongside this: emptyView, nameText, badge and setVisible.

A test should inflate AccountLayoutBinding and assert two things. First, each of the seventeen new fields is non-null and is the view with the corresponding R.id. Second, the pre-existing fields such as scrollView and bottomDivider still resolve to the same views as before. That catches any off-by-one between the indices and the constructor order.